The tiles aggregator model and several related data classes refer to the reactive types by unclear short names such as rx.n_2, rx.b_2 and rx.p_2. These names say nothing about what the values are, so the signatures of fetchAggregatorTiles and fetchModules are hard to read and maintain. Every reference should use the real reactive type names (Observable, Completable, Single), and behavior must stay exactly the same.

In this abstract model, fetchAggregatorTiles and fetchModules declare their return types as rx.n_2. Inside the tile loading, an unsupported tile (loadable == null) or a failed load falls back to EmptyObservableHolder.b, which is cast to rx.n_2<Loadable>. Other files use the same opaque names: b_2 for Completable, p_2 for Single, i_2 for ScalarSynchronousSingle. ResponseMapper, SeriesModel, ContentDetailModel, PrefsAPI, ContentSuggestionMapper and the HomepageAggregatorModuleModel override all need the same renaming, or the overrides and callers won't line up. Since PrefsAPI already imports rx.Completable under its real name, I think the readable types are available. The fix is to swap in the readable types everywhere rather than add typealiases. Aliases would keep two names for a single type and hide the confusion, not remove it.

This is purely a type rename, so the operators (n, d, k, H, I, c, t and the rest) and the skip-on-error logic with its log message stay untouched. The unchecked casts of the empty holder stay too, now written against Observable. The main risk is a missed reference in a file I'm not editing, so I'll check that nothing still names n_2, b_2, p_2 or i_2. A test should confirm that fetchModules still skips unsupported and failing tiles without ending the stream, and that the homepage override still compiles against the abstract signature.